The playlist expansion in Radio83224_PlaylistManager still relies on the old metadata names (album, genre, artist, artwork) and the old getPlaylist() call. The playlist and expander classes no longer use those names, so the file no longer compiles. Expanded playlists should again carry their parent's metadata.

When a parent playlist has its files, titles, descriptions and track types in resource arrays, the code builds a new playlist through an expander. It copies album, genre, artist and artwork from the parent, then calls expand(...) and getPlaylist(). The shared playlist model now uses author, category, description and imageUrl, and the expander finishes with build(). Several other playlist managers already finish with build(), so this file just has stale names. I'll map the old fields onto the current ones: author, category, description and imageUrl taken from parent, then finish with build(). I won't keep a separate mapping from album or genre, because those fields probably don't exist on the new model. Nothing else in this block should need to change. A test should expand a parent that has all four fields set, and check that the built playlist keeps them and has one entry per file.